With autoSplit on, drawing a string through the font's split-drawing routine can hang when a single glyph is wider than the clip width. The text never finishes drawing and the game stalls. Such a glyph should instead be drawn once, on its own line, overflowing the clip. Narrower glyphs should keep wrapping as they do now. I also want the frame-level rules test suite to cover two more player behaviours. A vertical flip should mirror a module's y about the paint point while keeping its x. Clearing the last player of an atlas it loaded itself should release that atlas.

In AniFont's split-drawing loop, when autoSplit is set and adder plus chrAniWidth2 would pass clipWidth, the code resets adder to 0, moves adder2 down by chrAniHeight2 and does i-- so the same character is retried on the new line. That works for glyphs narrower than the clip. If chrAniWidth2 alone exceeds clipWidth, though, the retry meets the same condition with adder already 0. The loop then wraps again and again, adder2 keeps growing and i never advances. The fix is to wrap only when the line already holds something, by also requiring adder > 0. A line's first glyph is then always drawn, even when it is too wide, and the next character wraps normally.

I prefer this to skipping or clamping the oversized glyph. Skipping silently loses text. Clamping would need scaling or cropping support that the loop does not have. Drawing the glyph past the clip is the least surprising outcome. The edge cases are the string's first character, where adder starts at 0, and the first glyph after a wrap. Both now draw unconditionally, which is exactly the intent. I should update the comment to say so.

The regression test builds a Playerr over the shared test animation and a one-character AniFont. It draws "aa" with autoSplit on and a clip narrower than the glyph, under a timeout so a hang fails rather than blocks. It asserts nothing about pixels; finishing is the point.

Alongside it I want two more checks in the same class. The first paints a player with the y-flip flag at (100, 50) with the frame's first module moved to (0, 0). It expects blue inside [100,120) x [40,50) and black just left of and just below that area. The frame's locx/locy are put back to -10/-5 afterwards so other tests are not disturbed. The second constructs a player from the "shuijing" pack under Sys.spriteRoot and checks that loadedPackFile lists it. It then checks that clear removes the entry and nulls atlas. If either check exposes a gap in Playerr, that code needs a look as well.